The channel-count query in ChannelLoadTask goes through Room with calls whose names are unclear, such as j.c, query.g, dao.__db.b and c.w.n.b_2.c, so nobody can tell what it does. Express the same query through Room's documented public API so it can be read and maintained, and keep its behaviour exactly as it is now.

Right now the task builds the "SELECT count(cid) FROM channels" query through class j, calls dao.__db.b() before running it, gets a Cursor from c.w.n.b_2.c, and in the finally block closes the cursor and calls query.g(). Going by how each call is used, these probably correspond to RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query and release. The same query code shows up in PlayerChannelsTask, FavoritesFragment and MainActivity, and I'm converting those in the same sweep. Sticking to the same names everywhere keeps a partial rename from leaving two vocabularies in the project.

I'm keeping it a one-for-one rename instead of adding a @Query method to ChannelDao. A new DAO method would change more than a readability fix needs to. The order stays the same: acquire with zero arguments, assert, query with no cancellation signal, then close and release in finally so the cursor is closed and the query released even if reading throws. A test should check that an empty table still gives zero, since zero is what sends the user to the file picker, and that a populated table gives its real row count.